When a user opens a function in the Struts wizard and its JSP framework file is missing, the wizard fails with an obscure error instead of saying what is wrong. It should report clearly that the function's framework file does not exist, both when loading the table view and when preparing the refactor file list.

In both wizard methods I check the path with CommonInfo.checkFilePath, parse the file with XmlParser.parserXmlFile, and then use the returned DataBus right away: one calls data.getRecordset("table"), the other goes on to build the refactor list. Judging by how it is used, parserXmlFile probably returns null when the file is absent rather than throwing, so a missing framework file surfaces as a NullPointerException. That gives the user no usable message.

I'll add a null check right after each parse and throw a TxnDataException with code JSP001 and a readable message: "JSP框架文件不存在" in the code string and "功能框架文件不存在" for display. Putting it at the call sites keeps the parser's current contract untouched, since other callers may depend on it returning null. A test should point each method at a file path that does not exist and assert that this TxnDataException is thrown, not a NullPointerException, and that a valid file still loads as before.